Visibility checks across the wear home code compare getVisibility() against the bare literal 0, and setVisibility is fed raw 0 and 8. Readers must lean on comments to know what these mean. I want them written with the named View visibility constants so intent is clear, with no change in behavior.

In ActivityLaunchingButtonFactory's dump method, buttonIsVisible is printed as buttonView.getVisibility() == 0, and a comment has to explain that 0 is View.VISIBLE and that GONE and INVISIBLE both report false. The same pattern of magic numbers shows up in ToggleableButton's dump, ButtonVisibilityListener (which maps a boolean to 0 or 8), the transition and icon-capture code, the contacts rotary handling and several others. Swapping in View.VISIBLE and View.GONE keeps the values identical, so the printed booleans and the branch outcomes stay the same. It just makes the intent readable and stops the code leaning on comments. This file needs an import of android.view.View, and so do any other files that lack one.

I am keeping the existing comment, which now only confirms the constant. It is a pure rename of literals with no edge cases. Existing dump-output tests should still pass unchanged, and no new test is really needed beyond that.